On the order detail screen, three things go wrong today. When fetching contract information fails, nothing happens: the user gets no message, and tapping again may be blocked by the debounce timer. When a user comes back from a request-3 screen opened from the right-button click, the wrong row (or none) gets marked. Reloading the order detail appends duplicate child items. The screen should give clear failure feedback, mark the correct row, and show each item once.

The contract fetch callback has an empty onError. A failure is silent, and lastClickTime stays at the value set when the click happened, so the click guard probably rejects a retry for a while. I'll reset lastClickTime to 0 in onError. Then I'll toast the server's msg when it is non-empty (checked with StringUtils.isEmpty), and otherwise a generic Chinese "contract info failed, try later" message. In onActivityResult, requests 112 and 3 both mark the row stored in pendingItemIndex, but only onRightBtnClick3 sets that index. So when onRightBtnClick starts request 3, the index is stale from an earlier upload, or -1. The simplest fix is to set pendingItemIndex = position just before startActivityForResult(intent, 3) in onRightBtnClick, rather than passing the position through the intent and reading it back. I also need to update the comment in onActivityResult, because it currently says only onRightBtnClick3 records the index.

When the detail response is bound, childItems gets bean.detailList appended with no clearing first. Every refresh duplicates the rows. I'll clear childItems before the null/size check, so an empty or missing detailList also leaves the list empty instead of stale. Tests should check three things: an error resets the debounce and shows the right toast, with and without msg; a request-3 result from onRightBtnClick marks the tapped row; and a double load shows no duplicate items.